Holding an order line and toggling its urgent flag both launch background jobs from OrderLineAction. These job classes are currently constructed with a trailing null argument and passed straight in as coroutine blocks. That construction is awkward and ties the action to the job classes' internal coroutine plumbing. Both actions should keep their current behaviour while relying only on a plain entry point for each job.

Today OrderLineAction handles two cases. The first reads the order line id and launches a HoldLineFirer built with the view model, the id and a null. The default case computes the new urgent value and launches a SetLineUrgentJob built with the view model, the line, that value and a null. Both launches use the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing null is probably a continuation slot, which means this class has to know how the job objects implement the suspend machinery.

I plan to pass a lambda taking the scope and continuation to each launch. For the hold case it builds a HoldLineFirer from just the view model and id and calls its fire method with the continuation. For the urgent case it calls the top-level setLineUrgentJob function in SetLineUrgentJobKt. That means the other files change too: the HoldLineFirer constructor and fire method, plus the new function. Any other callers of the old constructors still need a look. The urgent rule must not move: only an urgent value of exactly 1 gives false, while null, 0 or 2 give true. A test should pin that rule down and check that the hold action still fires for the right id.